The dependency-injection bindings in app.di, such as the one that builds ZoneIssueCategories, are written against unclear short-named types and methods (bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2.p, a method g). They should instead read as plain Koin definitions on the standard Kotlin runtime types. That way anyone maintaining the module can see what each binding resolves and how it is invoked.

Right now SettingsUseCaseBinding extends bk.i and implements ak.p_2, and does its work in a method called g. That method casts the receiver to yl.a_2 and the parameters to wl.a_2, null-checks both through a5.c_2.p with the labels "$this$single" and "it", and fetches LocalizedKeyResolver via single.b(bk.q_2.a(LocalizedKeyResolver.class), null, null) before constructing ZoneIssueCategories. The parameters carry no value. The behaviour is simple, but every name hides it. I read these as Koin's Scope and DefinitionParameters plus Kotlin's Lambda, Function2, the parameter null check and the class-to-KClass lookup, so I'll write them under those real names. The same pattern repeats in RecordRepositoryFactory, AuthTokenFactory, DefaultUserJsonDefinition, SensesUseCaseDefinition and probably other definitions in the package, so all of them need the same treatment.

I'll keep each class's shape: the INSTANCE singleton, the public constructor, the casts, the two null checks with their existing labels, the null qualifier and parameters, and the argument order. Only the type and method names change: g becomes invoke, b becomes get, the check becomes Intrinsics.checkNotNullParameter, and bk.q_2.a becomes Reflection.getOrCreateKotlinClass. Rewriting these as Kotlin module DSL would be cleaner, but it's a much larger change and risks altering registration. A test should invoke INSTANCE with a Scope that provides a LocalizedKeyResolver and assert that the result is a ZoneIssueCategories built from that instance. It should also show that a null scope or parameters argument fails the null check, and that the parameters' contents are ignored.